The trail detail screen has three problems. If a trail has no stored map geometry, the map's bounding box is overwritten, while the trail coordinates keep their earlier value, so the two disagree. The http-to-https upgrade rewrites every "http" in the link, so URLs that contain "http" elsewhere break. Tapping reset orientation twice quickly starts two animations that fight over the same value. The screen should keep its previous map data, open the intended link, and settle cleanly at north.

In loadTrailMapData I look up coordinates by the trail's objectId. The trailCoordinates assignment is already guarded by a null check, but boundingBox is always set from BoundingBox.fromGeoPoints(coordinates?.flatten()). With a missing entry, that call receives null and probably yields no box or an empty one. This falls outside the comment, which promises only that the earlier trailCoordinates value survives. I will guard the bounding-box assignment the same way and update the comment so it covers both fields. The URL line uses replace, which changes every occurrence of "http", for example in a path or query. Switching to replaceFirst limits the change to the first occurrence, which is the scheme for an ordinary http link.

The orientation reset starts a fresh Thread on each call, and each one loops while reading and writing mapOrientation and calling view?.setMapOrientation. Two overlapping threads can interleave their steps. I could track and cancel the previous thread, but wrapping the body in synchronized(this) on the view model is the smallest fix. A second reset then waits until the first has set 0 and runs afterward from that value. TrailMapViewModel has the same loop, so it gets the identical treatment. Tests should check that a trail without coordinates leaves boundingBox unchanged, that a URL with "http" in its path keeps that path, and that two rapid resets end at exactly 0.